The picture list screen has several problems. When a "load more" page comes back empty, the footer stays disabled and shows "正在获取请稍等....." forever, so the user can never try again. Tapping the footer row itself goes through the item-click path and can crash. Every key press is swallowed, so keys other than back (volume, for example) do nothing while the screen is open. The progress bar view is also held in a static field, which outlives the activity. The screen should recover from empty pages, ignore footer taps in the item handler, and pass non-back keys through.

The footer tap in the "more" handler does several things. It starts GetDataAnsyTop with requestId, calls notifyDataSetChanged, disables mTextViewMore and sets the waiting text. Only a later page that parses brings the footer back. When the request returns nothing, the post-execute path skips the parsing branch and does nothing else, so the footer stays stuck. I plan to add an else branch there for later pages, probably identified by moreNum != 1, since 1 appears to be the initial load. That branch decrements moreNum so the next tap asks for the same page again, re-enables clickable and focusable, and restores "查看更多". I prefer this to always re-enabling the footer, because that would skip a page number. The comment above the footer code needs to say the footer also returns when a request comes back empty.

onItemClick maps position to picInfoList index position - 1. The footer is probably added as a footer view, so a tap on it gets a position past the end of the list and throws. The simplest guard is to return early when the clicked view is mTextViewMore. Relying on the footer's own click listener alone does not prevent the item callback.

onKeyDown currently ends with an unconditional return true, so every key is consumed. The back handling should return true itself, and everything else should fall through to super.onKeyDown. The static bar field should become an instance field so it no longer keeps a view across activity instances.

Tests should check four things: an empty later page re-enables the footer and re-requests the same page; tapping the footer does not crash; back still finishes the screen; volume keys reach the system.